When a user highlight is saved, it does not show up right away. The lookup by screen name keeps returning nothing until the highlights are loaded again from the database. The lookup can also crash when another thread changes the highlight map between its check and its read. A saved highlight should appear at once, and lookups should work while saves or loads run on other threads.

At present the loading loop reads each row from cosmetics_user_highlight into userHighlights. Saving deletes and reinserts the row under the lowercased screen name, but it never touches the in-memory map. So getUserHighlight, which reads only the map, misses a fresh highlight until the next load. getUserHighlight also does containsKey and then a separate get with !!. If the map changes between those two calls, the !! can throw. Loading and saving probably run on different threads from lookups, so unguarded map access is a real risk.

I'll write into the map right after the SQL in the save path. The key is the lowercased screen name, to match how the row is stored and how getUserHighlight looks it up. The stored object keeps whatever case its screenName had, which is fine because only colorHex is read back. I'll guard every map access with synchronized on userHighlights itself and turn the lookup into one read followed by a null check. That removes the check-then-act race without changing the map type. deleteUserHighlight probably needs the same treatment so removals reach the map, and that still needs a look. Color.parseColor can still throw on a malformed colour, which is outside this change. A test should save a highlight and then get its colour back without reloading. It should also check that a mixed-case name resolves the same way, and that concurrent saves and lookups never throw.